In CreateMaskDataByDimension, the local that holds the padded block count is named with the pm_ prefix, which this code uses for parameters. A reader can easily take it for a second argument next to pm_iDimension. It should carry a local-variable name, with no change in behaviour, so the method reads correctly.

CreateMaskDataByDimension takes pm_iDimension and works out a padded size by rounding pm_iDimension − 26 up to a multiple of 8. It stores that size in pm_iBlockCount and uses it for both sides of the square lv_pbtModule. The pm_ prefix marks parameters, yet this value is computed inside the method, so the name suggests something a caller passes in. The sibling array already uses lv_, so lv_iBlockCount is the natural fix. Renaming to something descriptive with no prefix would break the convention the rest of the method keeps.

This is purely a rename. The formula, the array allocation, the fill with 255 and the margin calls all stay as they are. The uses I can see are the declaration and the two array dimensions. I still need to check the rest of the method body for any later reference to the old name. A test, if one is wanted, should only confirm that the mask's size and contents for a given dimension are the same as before. I am making similar naming cleanups in other files, such as a misnamed swap flag and a "molecular" that should be "numerator".